The HTTP library's general-purpose response callback base class has been renamed, and the old `EmptyCallback` type is going away. The user "more" dialog still builds its unmatch, block and unblock requests against the old type, so it will stop compiling. These three actions must keep working exactly as they do today once the shared callback class has its new name.

Right now `unmatchUser` posts to "v1/unmatchings". `blockUser` posts to "v1/blockings" when `userId` is not null. Unblocking sends a DELETE to "v1/blockings/" plus the id, and the comment notes that it posts no RefreshEvent. Each of these builds an anonymous `EmptyCallback<JSONObject>` that overrides `onError` and calls `super.onError(e)` first. The library now exposes that base class as `QLEMore`. Other callers across the app are moving to it, including the main activity's fcm_token and imtoken calls, the match fragment's event posts and the STS token refresh. If this file keeps the old name, the build breaks.

I could leave a deprecated `EmptyCallback` subclass in the library as a shim. But the rename is being applied project-wide, so a leftover alias would just keep two names for the same thing. I'll swap the import and the three anonymous class instantiations. The `JSONObject` type argument, the endpoints, the HTTP verbs and the override bodies all stay as they are. One thing still needs a look: whether `QLEMore` keeps the same `onError(Throwable)` and `onSuccess(JSONObject, String)` signatures, so the `@Override`s still bind and the `super` calls still reach the shared handling. A test should check two things. First, that each action hits the same endpoint with the same method. Second, that unmatch still posts RefreshEvent while unblock does not.